The view binding classes look up child views through a `ChildViewFinder` helper that is imported from several different packages (`viewlookup`, `util`, `viewfinder`, `bindings`, `views`) and called under two method names. Child lookup should go through one standard, maintained utility instead, so the bindings are consistent and easier to maintain.

Here ByodRatingBarBinding imports `viewlookup.ChildViewFinder` and calls `findChildView` to fetch `R.id.ratingBar` and `R.id.ratingBarText` from the ConstraintLayout root. Each result is cast and null-checked, and a null breaks out of the `missingId` block. The sibling bindings differ in small ways. SurveyRatingBarBinding calls `findChildViewById` from `util`. The facebook and google login bindings also use `R.ViewIds` rather than `R.id`. Rather than pick one of these homegrown variants, I'd switch every binding to `androidx.viewbinding.ViewBindings.findChildViewById`, the standard helper for exactly this lookup.

In this file I only swap the import and the two calls. The casts, the null checks and the comment saying a non-ConstraintLayout root throws ClassCastException before any lookup all stay as they are. The login bindings also need `R.ViewIds` corrected to `R.id`. Whether the old finder packages still have other callers needs a look. A test should pin down three things: a missing child makes the missingId path fire, a wrong root type still fails with ClassCastException first, and a valid layout binds both views.